Every place that opens the "RaspiCardImager" preferences file passes a bare 0 as the mode. This happens in the selection screen, the card and OS list screens, and the test helper. A reader has to know that 0 means private to understand it. We want each call to state the private mode by name, so the intent is plain and all callers read the same way.

Today SelectionPage reads the "os", "sd" and "url" preferences in three places: the screen setup, downloadClicked and writeClicked. Each one calls getSharedPreferences("RaspiCardImager", 0). ListCards and ListOS write to the same file with the same literal 0, and the Robolectric test helper prefs() does too. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and the risk that someone later copies a different number without noticing.

I'll replace each literal with the MODE_PRIVATE constant. Inside the activities it is reachable unqualified because Activity inherits it from Context. In the test class it isn't, so there I use Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so no behaviour changes and nothing migrates. The existing tests that read and write through prefs() should pass unchanged. That confirms the activities and the test still share one file in one mode.